The idle timer field in IdleAdActivity is called hideHandler, but it does not hide anything. It fires when the user has been idle for a while, and in GetCoinDialog it drives the interstitial ad. The misleading name confuses readers of the touch handling and the subclass setup. It should be renamed to say what it does, with no change in behaviour.

In IdleAdActivity, dispatchTouchEvent marks the activity busy on DOWN and, if handlerEnabled, clears every pending message on the handler. UP or CANCEL restarts the idle timer. That later path sends an empty message after delayMillis, unless one is already pending, which keeps its original deadline. The handler is the idle timer, and GetCoinDialog builds it with an InsertAdHandler callback, yet the field is named hideHandler and the javadoc calls the message a "hide message". I want to rename the field to idleHandler and fix the comment to say "idle message". I rename rather than add a second alias field, because two names for one handler would invite drift.

The field is public, so every subclass that reads or assigns it has to change in the same step. GetCoinDialog lazily creates it on resume. Other subclasses probably do too and still need a look. No test needs new assertions. The existing ones should still show that DOWN clears pending messages, that UP posts exactly one delayed message, and that a pending message is not pushed back.